When a warehouse stock search detail query comes back successful but its "data" can't be parsed, the screen wipes the rows already displayed before showing the error. The old results should stay visible alongside the error message, and a null "data" should just show an empty list instead of failing.

Right now, on a successful response, listOrder is cleared first and then JSON.parseArray turns "data" into WHProductBarcode objects that are added to it. If parsing throws, the clear has already happened, so the user sees an empty list plus the code 993 exception message. Probably that handler path never redraws, but the backing list is already emptied. Also, parseArray can return null for null or empty input, and addAll(null) throws, which turns a harmless empty result into the 993 error.

I'll parse into tmpList before touching listOrder, then clear and add only if tmpList is non-null, before sending message 9. That way a failed parse leaves the list exactly as it was. The comment above must be reworded to describe the new order. A test should check three things: malformed data keeps the prior rows and reports the exception, null data produces an empty list with message 9, and valid data replaces the rows.